The text-elements class that supplies the user-facing strings has had its licence-related message accessors renamed, with "License" spelling and more descriptive names. The licence validator still asks for those strings by the old names, so it no longer builds against the current text classes. The validator should use the current accessors. Users should keep seeing the same localised messages for a wrong key, a missing licence file and the key entry prompt.

Today `TextElementsValidator` gets three strings from `TextElements` under the old names: `getInvalidLicenceMessage`, `getMissingLicenceMessage` and `getLicencePrompt`. The invalid-key message appears in three places. It is thrown after a failed `isValidKey`, shown in a message dialog in `promptLicenceKey`, and thrown again from that method's catch block. The missing-file message is thrown only from the `FileNotFoundException` handler. The prompt is both the message and the title of the input dialog. The accessors are probably now `getWrongLicenseKeyMessage`, `getLicenseNotFoundMessage` and `getEnterLicenseKeyPrompt`, in step with the wider renaming in the project, such as `Editor` to `CodeEditor` and `getDeclarations` to `getAll`. Those old names would then fail to compile.

I am only switching the call sites. I am not keeping the old names around as delegating aliases, because one set of names is easier to keep in sync across `GermanMessages` and the other language subclasses. Each of those subclasses still needs a look to confirm it overrides the new names. The control flow stays the same, and so does the choice of which failure gets which message. The generic catch stays generic, and the dialog keeps using the prompt for both its text and its title. A test should check that each path surfaces the expected localised string: the invalid key, the missing file, and the prompt text.